After a meter is added through the telemetry add-device flow, the success screen's button just closes the flow. The screens that launched it cannot tell that a device was actually added, so the new meter does not show up in the list. The flow should report success back to its launcher so that the list can be refreshed.

Right now SuccessFragment, the last step of nav_graph_adding_telemetry_device, calls requireActivity().finish() from the Success button and does nothing else. The activity therefore finishes with the default result, which is indistinguishable from the user backing out. The launchers (AddIntercomFragment and CamerasAndBarriersListFragment) need a positive signal so they can restart the app through the splash screen and load the new meter. I'll set Activity.RESULT_OK on the hosting activity just before finish. I'll do it here rather than in AddTelemetryDeviceActivity, because this button is the single place that means "done after a successful add". Any other exit, such as back or an earlier cancel, still finishes without OK, which is what the launchers should see. I'll also update the class doc to say what the OK result triggers.

The launchers' result handling still needs a look. They must actually check for RESULT_OK and restart through the splash screen. That part may live with other work. In AddTelemetryDeviceTest, the existing check only confirms the success text appears. It should go further: click the OK button, then assert that the activity is finishing and that its shadow result code is RESULT_OK. The test keeps its checks on the stored meter.